The extras that carry an issue from the menu, through the parser screen, into the interpreter screen ("url", "issueTitle", "SummaryPage", "latestIndex") are typed as separate string literals at each end. A typo or a rename on one side would make the reader silently get null or a default. Sender and readers should share one definition of each key.

Today InterpreterActivity reads the URL, the issue title, the summary page and the latest index with hard-coded literals. MenuActivity puts the same literals into a Bundle for ParserActivity, and ParserActivity reads "url" the same way. How the extras then reach the interpreter still needs a look. Nothing ties the two sides together, so a mismatch shows up only at runtime, as a default value. That means page 1, index 0 or a null URL. I'll add named keys to the shared Constants class and use them at both ends, and I'll keep every string value the same so nothing else that still uses a literal breaks. I'm leaving "issueId", "magName", "magSummary" and the splash extras as literals for now. Those could follow later.

Behaviour has to stay the same. A missing or zero SummaryPage still becomes 1, and the index still falls back to 0 when AppUtilities.getResetPage is true or the extra is absent. I'll search for any other place that puts or gets these keys as literals. A test should start the flow from MenuActivity and check that the interpreter receives the same URL, title, summary page and latest index.